The meal photo sync use case only accepts kotlinx's internal DefaultIoScheduler, so it cannot be given an ordinary or test dispatcher. It also declares its output wrapped in Result even though execute already returns a Result. It should accept any coroutine dispatcher and declare the plain list as its output, consistent with the other use cases.

Today MealPhotoSyncUseCase takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That class belongs to the library's internals, so depending on it is fragile and blocks swapping in a test dispatcher. The use case also declares its output type to BaseUseCase as Result<List<MealPhotoWithFiles>>, while execute returns Result<List<MealPhotoWithFiles>>. BaseUseCase probably takes the plain output type and wraps it in Result on its own, which would make the declared type double-wrapped. I plan to take a CoroutineDispatcher and declare List<MealPhotoWithFiles> as the output, leaving execute, syncMealPhotos and the retry argument of 2 unchanged.

The same fix is going into the sibling use cases, including SchoolPhotoSyncUseCase, the fetch use cases and RefreshTokenUseCase, so they stay consistent. Whatever constructs this class, probably a DI module, still needs a look so that it passes a real dispatcher such as Dispatchers.IO. A test should build the use case with a test dispatcher and check that the Result from syncMealPhotos, failures included, comes back with the list type.